Both home screens show no feature tiles today, because the list of home tiles is empty. A user who opens the app has no way from the home screen to reach the Bible, the verse of the day, the popular verse categories or their own library. Each home should offer one tile per feature area so those screens can be reached. The verse card on the theme-six home is also labelled "Verse of the day", which will clash with a tile of the same name. It should read "Today's verse".

Right now `homeTiles` is an empty `listOf<Tile>()`. The doc comment promises one tile per feature area on both homes, so every home that iterates it renders nothing. The feature screens now exist: a Bible list that drills from books to chapters to verses, the verse compare screen and the verse image editor. So the homes need entry points. I'll fill `homeTiles` with four tiles. "Bible" goes to `Screen.bibleList.route`, "Verse of the day" to `Screen.daily_verse.route`, "Popular verses" to `Screen.popularverse_category.route` and "My library" to `Screen.mylib.route`. Compare and image are reached from a selected verse, not from home, so they don't get tiles. I still need to confirm that each of those routes is registered in the nav graph. If one isn't, tapping its tile will crash instead of doing nothing.

The theme-six home puts a verse card above the tiles with the heading "Verse of the day". With a tile carrying the same words just below it, the two read as duplicates. It also becomes ambiguous for accessibility, because the tiles appear to carry a semantics content description. I'll rename the card heading to "Today's verse" and keep the tile label as the feature's name. The verse's Zulu, English and reference lines stay as they are.

While I'm in `HomeFrame`, the exit dialog builds `ViewModelProvider(mainActivity)[popupimageEntity_viewmodel::class.java]` inline. The new Bible list file defines a `MainActivity.popupViewModel()` extension that does exactly this, and the other screens will use it for their alert images. I'll call that here too, so the lookup lives in one place. Then the `ViewModelProvider` and `popupimageEntity_viewmodel` imports can go. The behaviour is the same, because `ViewModelProvider` scoped to the activity returns the same instance.

`menuRows` is still empty, and that is a separate piece of work. A test should pin down that `homeTiles` has exactly these four labels in this order with these routes. It should also check that the routes are distinct. A Compose test on a home screen should find each label and check that tapping "Bible" navigates to the Bible list route. The theme-six screen should show "Today's verse" once and the "Verse of the day" tile once.